Failed server responses reach screens only as a generic exception from a separate package. Screens need to tell specific failures apart, such as phone not registered, phone already registered, or third-party account already bound. They need the server's ret code on the failure, under the app's own networking package.

Today RequestHelper handles a BaseResponse body in one of three ways. If isSucceed() is true, it passes getResult() to the callback. Otherwise, if ret is 41000, it takes the login path, which can call NavigationUtils.openLogin. Anything else goes to callback.onFailure as a ResponseException imported from the `exception` package. Screens that want to react to specific server codes have to depend on that outside type and dig the ret out. I'm replacing it with an app.network ApiException. It takes the BaseResponse, uses msg as its message and keeps ret as getCode(), so callers can map the code through ErrorCode.fromCode. That lookup returns null for unlisted codes, and callers must handle that.

The 41000 path stays as it is. The BaseListResponse branch and other onFailure sites still need checking for ResponseException use. So do any screens that catch or instanceof-check it. A test should confirm that a failed, non-41000 BaseResponse reaches onFailure as an ApiException with the matching code and message.